The colour-group weighing fragment inflates its layout by a raw integer resource ID, 2131493438. That number says nothing about which layout it means and breaks silently whenever resource IDs are regenerated. The fragment should refer to its layout by name, like the other screens being cleaned up.

Right now onCreateView in PigColorGroupCollectWeightFragment passes the literal 2131493438 to DataBindingUtil.inflate and casts the result to PigGroupCardBindingBase. A hard-coded ID only works as long as the generated R class keeps assigning that same number. Any added or removed resource can shift it, and then the fragment inflates some other layout or fails on the cast at runtime, with no compile error. The fix is to use R.layout.pig_color_group_collect_weight_fragment, which the build checks. That needs an import of eu.renrinex.android.R, because the file does not have one yet.

Other screens get the same treatment, such as ScanTagFragment, the barn layout fragments and the vaccination setup fragments. Their hard-coded setTitle string IDs, like the 2131886600 in ScaleSettingsActivity, probably deserve a later pass. I need to confirm that the named layout's generated binding really matches PigGroupCardBindingBase. A simple instrumented test that opens the fragment and checks it inflates without a ClassCastException would pin this down.